The password paging source is built on local classes with unclear names: a paging base whose row hook is called `e`, a project-local query and database pair, and a column-lookup helper that sits on a class named for checkbox binding. The other vault DAOs are moving onto Room's own paging, query, database and cursor types. This one should do the same, so that it accepts the query and database objects the DAOs now hand it. The rows it produces must not change: count rows for result type 0, and full password entities by column name for every other type.

Today `PasswordPagingSource` extends `androidx.room.paging.a_2`. Its constructor takes `TypePasswordConverters`, an `app.vault.db.BindableQuery`, an `app.vault.db.RoomDatabase`, the table names and an int `resultType`, and passes the query, database and tables to the base. It overrides `e(Cursor)`, which switches on `resultType`. Case 0 reads (typePassword, count) rows by position. The default branch resolves thirty column indexes by name through `CheckBoxBindingAdapter.getColumnIndexOrThrow` before it touches any row. It then aliases the webLink index as `columnIndex` and fills an `ArrayList` sized to the cursor's count.

The trouble is the foundation, not the mapping. The base class, the query and database types, and the lookup helper all have names that say nothing about what they are. The sibling sources, `FilePrivatePagingSource` and `BigFileCursorMapper`, are moving to `LimitOffsetPagingSource` with a `convertRows` override, and `OtpTokenRepository` now builds `RoomSQLiteQuery` objects. Once the DAOs pass Room's query and database into this constructor, the current parameter types no longer line up. So this class has to switch too.

I will point the class at Room's real types. It will extend `LimitOffsetPagingSource`, take a `RoomSQLiteQuery` and an `androidx.room.RoomDatabase`, rename the override to `convertRows`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. I could keep the old local types and convert at each call site, but that leaves two names for the same concepts. It also makes this class the odd one out among its siblings. I keep the parameter name `bindableQuery` to avoid churn in the body. The switch, the thirty lookups and their order, and the webLink alias all stay exactly as they are. The method still returns `ArrayList`. I expect the base to declare a list return type, so the narrower return should still compile as an override, but I will confirm that against the base's signature.

The main risk is quietly changing behaviour through the helper. The comment in the default branch says a column missing from the query throws before any row is read. I need `CursorUtil.getColumnIndexOrThrow` to throw in that same up-front way. It probably also accepts quoted column names, which would only relax matching, never tighten it, but I will check that. The branch for `resultType` 0 reads by position and uses no name lookup, so the helper swap does not touch it. I also need to check that the old base and `LimitOffsetPagingSource` page the same way, with the same limit and offset handling and the same invalidation on the listed tables. If they differ, page sizes or refresh timing could shift even though the row mapping is unchanged.

Beyond this file, every place that builds a `PasswordPagingSource` must now pass a `RoomSQLiteQuery` and Room's database. Those callers probably live in the password DAO and need a look. After that, `app.vault.db.BindableQuery`, `app.vault.db.RoomDatabase` and the old lookup on `CheckBoxBindingAdapter` may have no users left. I should search for them before removing anything, since other code may still rely on them. Anything that calls `e` on this source by name will also need updating.

A test should pin down three things. First, a cursor of (typePassword, count) rows with `resultType` 0 yields the same items as before. Second, a full password cursor with any other `resultType` maps every one of the thirty fields, and webLink in particular lands correctly through its alias. Third, a cursor missing one named column throws before any entity is built. A paging-level check that loading through the new base returns the expected page would cover the base-class switch itself.